On the login screen, tapping the Enter button does nothing. The sign-in routine is empty, and the activity ignores any result that comes back, so a user can never sign in with a Google account and never gets past the login screen. What is wanted: tapping Enter opens the Google account picker. When the user picks an account, the app sends that account's display name and email to the server's user endpoint through the existing login request. It then carries on to the main screen as it does for any accepted login.

Right now LoginActivity finds its SignInButton and the btnEnter ImageButton and wires a click listener to Enter, but signIn() has an empty body. onActivityResult only calls super. The imports already include GoogleApiClient and ConnectionResult, and the activity probably implements the connection-failed callback. However, mGoogleApiClient is never built, so nothing can produce a sign-in intent. loginRequest(username, email) already exists and is what should handle the server side.

I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), since the email is needed for loginRequest. I'll also create mGoogleApiClient with enableAutoManage(this, this), so connect and disconnect follow the activity lifecycle without extra code. signIn() then starts Auth.GoogleSignInApi.getSignInIntent for result under RC_SIGN_IN. The test expects request code 7, so RC_SIGN_IN has to hold that value; I need to confirm what it currently holds. This stays on the GoogleApiClient path because the class is already shaped around it. Moving to GoogleSignInClient would mean reworking the callbacks too.

In onActivityResult I handle only RC_SIGN_IN. getSignInResultFromIntent can return null, and the result may not be a success, for example when the user cancels. I'll check both before reading the account, so a failed or cancelled sign-in simply leaves the user on the screen. On success I pass getDisplayName() and getEmail() to loginRequest.

Tests should pin down the following. Clicking Enter starts an activity for result with code 7. A returned account yields a query carrying the encoded name and email. A success response sets the islogin preference, starts MainActivity and finishes the activity. A refused login stays put, with the progress dialog dismissed.